The view lookups in the user form screen, and in similar spots across the app, still cast the result of findViewById by hand even though the call already returns the right view type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In setComponent, each of the five form fields is looked up with findViewById and then explicitly cast to EditText. The submit button is handled the same way, cast to Button. Since findViewById became generic (returning T extends View), the assignment target alone fixes the type, so these casts are redundant. The IDE probably flags them as warnings. I am dropping the casts and keeping every ID and field exactly as it is. That includes R.id.buttonSumitb, whose spelling I leave alone because renaming it would mean touching the layout as well. The only thing that changes is syntax.

The same cleanup belongs in MainActivity's assignObjects and showAppList, and in the adapter's view holder that calls itemView.findViewById, so the codebase stays consistent. This only compiles if the compile SDK exposes the generic signature, which probably already holds but is worth a check. Runtime behaviour is unchanged. A wrong view type would now fail at the cast the compiler inserts at the assignment rather than at an explicit cast, so there is no new logic for a test to pin down beyond confirming that the form still inflates and submits.